In the unresolved configuration view, runtime defaults such as the server time zone cannot be looked up by name. Loading a parameter that a default already set also leaves two copies in the unresolved document. The unresolved view should expose each default exactly once, the same way the resolved view does.

Today the unresolved document is cloned from m_ConfigDoc after the runtime defaults are added, so it contains them. But m_parameterNameValueUnresolvedMap is only cleared at that point and never filled from the clone. A lookup such as getValue("serverTimeZoneID", false, false) therefore finds nothing. When a loaded parameter replaces an existing one, only the resolved copy found through m_parameterNameValueMap is detached. The unresolved element stays in its document, and the map entry is simply overwritten, so a default like serverLocale can end up in the unresolved XML twice. I'll fill the unresolved map from the clone's root children right after cloning, keyed by the name attribute. When replacing a parameter, I'll also detach the old element found in the unresolved map.

Filling the map from the clone is better than rebuilding the defaults separately, because the clone already holds exactly what the resolved side has. The test should check that getValue("serverTimeZoneID", false, false) returns "GMT". It should also check that "serverLocale" appears only once in the unresolved string, meaning its first and last index are equal.